RecResumeFragmentActivity still extends the old BaseFragmentActivity, while other screens such as NewJobInfoActivity are moving to the shared BaseActivity2 base. It should move too, so every screen shares one base and the older base can eventually be retired.

RecResumeFragmentActivity extends BaseFragmentActivity and overrides onActivityResult, calling super before its own handling. It works with FragmentManager and FragmentTransaction and uses UMSocialService with UMSsoHandler. Neighbouring activities are being moved onto BaseActivity2, for example NewJobInfoActivity and ResumeDetailsFriendActivity. Leaving this class behind would keep a second base hierarchy alive. The simplest step is to swap the import and the superclass and leave the body alone.

What I still need to check is that BaseActivity2 gives the same support. NewJobInfoActivity moving from BaseFragmentActivity to BaseActivity2 suggests it is a fragment-capable activity, but I should confirm that the support fragment manager is still available and that onActivityResult in the base still behaves as before for the Umeng SSO callback. I also need to see whether any title-bar or request-callback methods from the old base are used elsewhere in this class. A manual test should open the screen, add the fragment, and finish an SSO share so the result is delivered.